The game's helper methods use names that do not say what they do. The random helper on the game object is called `random`, which reads like a field or a generic generator rather than "give me a bounded integer". Sprite setup in other classes calls `setFrames` when it actually sets an animation sequence. I want these helpers renamed to match what they do and to read like the familiar library calls, and every caller updated. Game behaviour must not change: the same sounds, the same flyer direction choices, the same animations.

In this screen class, every random choice goes through `game.random(n)`. It picks which hit, miss, start and idle sound to play by indexing into `hitSoundIds`, `missSoundIds`, `startSoundIds` and `idleSoundIds`. It also picks the first flyer's orientation in `spawnFlyer` with a `random(100) < 50` check. Judging by how it is used as an array index, `random(n)` probably returns an integer in [0, n), much like `java.util.Random.nextInt`. I am renaming it to `nextInt` so the call says what it returns and matches the standard meaning. I will keep the semantics as they are. Wrapping it, or switching callers straight to a `java.util.Random`, would add noise for no gain.

The change in this file is purely mechanical: each `game.random(...)` becomes `game.nextInt(...)` with the same argument. I have to check that the bound stays exclusive in the helper itself. If it were inclusive, indexing `missSoundIds[...]` would already be at risk, so the rename must not quietly change the range. The flyer logic still picks 1 or 0 for the first flyer and alternates from `flyers.orientation` after that.

This is part of a wider naming cleanup. `Player` and `Enemy` move from `sprite.setFrames` to `sprite.setSequence`, so the sprite class has to rename that method too. I still need to search the rest of the project for any leftover callers of the old names, because a missed one will break the build rather than fail quietly. Tests should pin down that `nextInt(n)` stays within [0, n) for small n, including n = 1. They should also check that sound selection never indexes out of bounds.